The screens with a text field, such as the favourite editors and the search screen, get told about the virtual keyboard through a callback whose methods are named onOk and onError, as though it reported alert results. That misleads anyone reading or writing this code. The callback should say plainly that the keyboard was shown or hidden, with no change in behaviour.

Today InputField keeps a listener of type AlertCallback. In hideNotify it unlocks gestures on a ListCanvas host and calls onOk, and in showNotify it locks gestures and calls onError. The screens use these as keyboard hooks. In FavouriteEditScreen, onError removes only the header, and onOk ends editing if the field is still editing and puts the header and field back on top. So the names describe an alert result, not a keyboard event. I'll add a separate alerts-package interface with onKeyboardHidden and onKeyboardShown, rather than just renaming the methods on AlertCallback. AlertCallback is probably still used by TitledAlert or other real alert code, where onOk and onError make sense.

InputField's field, its setListener parameter and its doc comments move to the new type. Every implementer changes its implements clause and method names, and so do direct callers such as SearchScreen's openStation and onListSelected, plus the comment in FavoriteEditor. The other implementers and any remaining AlertCallback users still need a search. This is a pure rename, so a test should check that showNotify and hideNotify still reach the right hook on a ListCanvas host, and that neither hook fires when the listener is null or the host is not a ListCanvas.